The render preload job leaks WebViews. A WebView that is already created stays alive when the job is abandoned: when the last pre-load check fails, or when the job is marked failed while the caller waits. Any exception in the job is also swallowed silently, and no failure is reported. Abandoned preloads should release their WebView, and unexpected errors should be logged and reported as failures.

On the UI thread, the job rechecks canDoRenderPreloadJob() just before loading. If that check fails, it calls onFailed with code 15 and sends a perf log, but the WebView held in webview[0] is never destroyed. Back on the waiting thread, when isFailed() is true (set through the volatile flag), the method returns null and again leaves webview[0] in place. Finally, the outer catch on Throwable is empty, so an exception anywhere in the job falls through toward the "Render preload success" log and the result it builds, with no failure reported.

I will destroy and null the WebView in the recheck branch before calling onFailed. In the isFailed() branch I am on the waiting thread, and WebView must be destroyed on the UI thread, so I post the cleanup through RVExecutorService's UI executor and guard against null, because the UI path may already have cleared it. In the catch I log the message with RVLogger.e, call onFailed with code 100, and return null. Tests should check that each early-exit path destroys the WebView exactly once, and that an exception leads to onFailed(…, 100, …) and a null result.